The rounded-button binding no longer matches the rest of the UI code. It still imports the click-callback class from an old package, calls its button model ButtonViewModel, and names its click entry point onClick. The other bindings now share one callback package and a handleClick entry point. This binding should fit that shared contract, and a tap on the button should trigger a reload.

At present RoundedButtonBindingImpl implements ClickListener.ClickHandler from app.ui.main.generated.callback. It types its variable as ButtonViewModel and sends clicks through onClick, which calls viewModel.onClick(). Other bindings, such as SettingsBinding, UserPlaylistsBinding and RelationMediaSheetBinding, are moving to app.ui.generated.callback.ClickListener and overriding handleClick. This class has to do the same, or it will not implement the handler it declares. The button's only job is to ask its owner to reload. So I type the variable as ReloadListener in three places: the setVariable cast for variable id 7, the setViewModel override, and the local copy read at click time. The click then calls reload(). A separate button-specific model type is not needed for that.

The null guard stays. A click before any model is set, or after it is set to null, still does nothing. The dirty-flag handling in setViewModel stays the same. The abstract RoundedButtonBinding base must now declare setViewModel(ReloadListener), and that still needs a look. So do any layouts or callers that pass a ButtonViewModel. A test should check three things: setVariable(7, listener) returns true and stores the listener, handleClick calls reload() exactly once, and a click with a null model throws nothing.